Two problems in the graph-to-model sync. First, when the user drags either end of an existing connector to another node, the model keeps the old transition, association or message flow with its old endpoints. If the user detaches an end and leaves it loose, the stale element also stays. Reconnecting should leave one element that reflects the current ends and keeps the name the user gave it, and a loose edge should have none. Second, an event attached to the boundary of a task inside an embedded subflow should be stored in that subflow's activity set, not somewhere else.

Right now the mxEventSource listener handles "cellConnected" only when the source flag is false. That works for drawing a new edge, because the target end is connected after the source and the edge is translated once. Reconnecting the source end of an existing edge fires with the source flag true, so it is ignored. Reconnecting the target end goes through the insert path again, which probably adds a second element while the old one stays in its collection. Disconnecting an end makes cell.getSource() or getTarget() null, and the handler would throw when it calls getValue on it.

I will widen the condition so that it also fires when the edge's value is already an XMLConnectorElement, whichever end moved. Before translating, I remove the old element from its parent collection. For that I cast the parent to XMLCollection and need a remove(XMLElement) method on XMLCollection, which only removes by index today. If either end is null, I return right after the removal, so a loose edge leaves no element. Otherwise the existing branches (association for artifacts, message flow across pools, transition within a pool) build a fresh element from the current ends. Then I copy the old name onto the new value. Replacing the element is simpler than editing From and To in place, because a move can change the kind: an end moved onto an artifact or into another pool needs an association or a message flow instead of a transition. One thing to check: if none of the branches sets a value, the cast on cell.getValue() for the name would fail. The branches probably cover every pairing, but I should confirm that.

For attached events, the activity-set lookup in the insert path only enters the subflow branch when the parent is an embedded subflow. An event attached to a task inside a subflow has the task as parent, so it falls through to the process activities. The inner !isAttachedEvent test already suggests that attached events were meant to reach the host-subflow lookup. Adding graph.isAttachedEvent(cell) to the outer condition sends them there.

Tests should pin down a few things. Detaching the target end leaves zero transitions. Reconnecting both ends leaves exactly one transition, and its From and To are the new activities' ids while its Name is the old one. Separately, a relative-geometry intermediate event added on a task inside a subflow ends up in the subflow's activity set.